The host's per-step report prints the app's Unity messages and toasts before it deals with the screens. Permission prompts get answered, results get delivered and screens get noticed as finished only after that printing. So whatever those actions cause, such as a message sent back to Unity or a toast, lands in the next report, or in none if no report follows. Each report should already show what follows from answering the open permission prompts and started screens in that same step. The printed trace would then read in cause-and-effect order.

Right now report() idles the main looper and then prints new UnitySendMessage log entries and new toasts, keeping running counters (messages, toasts). Only after that does it walk a copy of screens. For each screen it answers a permission request not yet in seenRequests and feeds each pending getNextStartedActivityForResult entry that is not ACTION_REQUEST_PERMISSIONS into opened(). Then it drops and announces screens that are finishing. Because answer() and opened() run after the printing, anything they make the app do synchronously is left for the following call, and a scripted session that ends right there never shows it.

The smallest fix is to move the whole screen loop so it runs right after the looper idles, ahead of the log and toast printing, and leave its body as it is. The counters will still pick up everything newer, so no Unity message is printed twice or lost. One side effect is that "finished:" lines will now come before that step's messages and toasts, and I think that reads fine. Work that answer() or opened() only posts to the main looper still waits for the next idle. Whether those helpers idle the looper themselves still needs a look, and if they don't, a second idle may be wanted. I'm not adding one now.

For testing, I want a case where the app reacts to a granted permission or a returned activity result by sending a Unity message or showing a toast. That output must show up in the same report as the answer. The existing flows, including the new UpdateActivity tests, should still pass unchanged.